Tapping any of the five entries in the protection list (leakage, dry pump, high pressure, low pressure, frost) does not open the matching screen, and the same kind of name-based navigation breaks in the report, parameter, frost, high-pressure and document screens. The action ids are looked up in a "package" that is really the device's address, so the lookup probably finds nothing. Every one of these menu taps and detail links should land on the right screen again, whichever device is connected.

In the list's item click listener, ProtectionFragment maps each position from 0 to 4 to a navigation action. It finds that action with resources.getIdentifier, giving the action name, the type "id", and (activity as DeviceHost).deviceAddress as the package. The code comments elsewhere say getIdentifier returns 0 when that package has no such id. A device address is almost certainly not the package that owns the navigation graph, so every lookup probably yields 0 and navigate cannot find a destination. The fault lies in that third argument, not in the action names.

One option is to switch to generated R constants, but the comments stress that these ids are resolved by name at runtime rather than through R. That approach is probably there so the same fragments can run under whichever package hosts them, so I keep getIdentifier. Instead I take the package from DeviceHost as a separate resourcePackage value, distinct from the device address. The host activity, or whatever implements DeviceHost, has to supply that value, and it has to name the package whose resources hold these action ids. Every other caller that passes deviceAddress to getIdentifier needs the same swap: ReportFragment, ParamLayoutFragment, FrostFragment, HighPressureFragment and DocumentsAdapterPump. Their comments that mention deviceAddress also need to be corrected.

If resourcePackage is wrong or empty, getIdentifier still returns 0, and that failure stays silent until navigate runs. A test should click each of the five positions and check that the navigation controller reaches the expected destination. It should also check that each looked-up id is non-zero when resourcePackage comes from the real host.